In the activity that creates an event, the four note strings returned from the note list screen are kept in fields named b1 through b4. The bundle keys carry these values as "biji1" to "biji4", and the JavaScript setters are SetBiji1 to SetBiji4. The short field names give no hint of what they hold and do not match either. The fields should be renamed to match the keys and setters, so the flow from result to web page is easy to follow. Behaviour must stay the same.

Right now initview sets b1 to an empty string. When onActivityResult gets a result for NOTELIST_CODE with a non-null intent, it reads four strings from the extras under "biji1" to "biji4", each defaulting to "". It reads the matching integer lists into selnum1 to selnum4. Then it calls myweb.loadUrl with javascript:SetBijiN('…'), inserting each string. The logic works. The only trouble is that b1 to b4 are vague and do not line up with the bundle keys or the JS function names they sit between.

I'm renaming the fields to biji1 to biji4 so each one carries the same name as its key and its setter. That makes a mismatch easy to spot when reading. I thought about making the selnum lists consistent as well, or folding the four pairs into arrays with a loop. A loop would change how the code is structured and how it reads for a small gain. The selnum names already match their keys, so I'm leaving them as they are. This is a pure rename: every assignment, the initview reset and the four loadUrl calls switch to the new names, and there are no other edits.

Since the fields are private, the rename should stay inside this class, but I'll still check that nothing else refers to b1 to b4 by name. Behaviour doesn't change. As before, only b1 (now biji1) is reset in initview, and the strings still go into the JS call without escaping. Any test would just confirm that after a NOTELIST_CODE result, SetBiji1 to SetBiji4 receive the same values they did before. A clean compile is the main check.